The blacklist listener for the comment shown in the comment detail header no longer matches the comment code around it. The blacklist listener interface it implements has moved to a new home, and the outer class's reference to the detail view has been renamed. As a result this class no longer compiles. It needs to follow those renames so that blacklisting from the detail header still logs the result with the comment's vid and the source "detail".

This inner listener implements `BlackListOperation.BlackListListener`, imported from the comment reply operation package. When the blacklist call returns, it logs through `CommentActionLog.logBlacklistJoin(isBlackListed, false, vid, "detail")`. It gets the vid by going through `this.this$1.this$0` into `CommentDetailView.getComment`. The same comment code is being reorganized, and other classes are being updated to match: `fillComment` becomes `parseComment`, `setData` becomes `setCommentList`, `setInputActive` becomes `showInput`, and `submitReport` becomes `report`. The listener interface now lives on `CommentBlackList` in the base action package. The enclosing `CommentDetailView$2` now exposes its outer view as `detailView`, not `this$0`. So this class has to switch both its import and its field access.

I am not changing behaviour here. The Titan interceptor guard, the hard-coded false flag and the "detail" source all stay as they are. I will only update references, not add an adapter around the old interface, because the old type is going away. Two things still need a look. First, whether `CommentDetailView$2` really declares `detailView`. Second, whether the callback signature on `CommentBlackList.BlackListListener` still matches `(ret, isBlackListed)`. A test should check that blacklisting from the detail header still logs with the root comment's vid and "detail".